The moment module's view binding classes and view holders refer to resources through separately imported R$id and R$layout classes instead of the module's R class. This one, MomentTabExamArticleItemViewBinding, does it for its layout and for every child ID it looks up in bind. The form is unusual, hard to read, and out of line with how Android resource references are normally written, so it gets in the way of keeping these classes consistent. I want these references to use the ordinary R.id and R.layout form, with no change in how views are inflated or bound.

Right now MomentTabExamArticleItemViewBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_tab_exam_article_item_view in inflate. In bind it walks the IDs in order: article_actions_view, article_content_view, article_userinfo_view, divider, exam_tag_view. Each lookup goes through ViewFinder.findChildViewById and breaks out of the missingId block on the first null. The R$ spelling is an unclear way to name the nested id and layout classes. It should resolve to the same constants as R.id and R.layout, and importing R alone is the standard way to write it.

I'll swap the two imports for a single import of com.vallenix.android.moment.R and rewrite each reference as R.layout.x or R.id.x. I'm not changing the lookup order, the casts, the divider being kept as a plain View, or the missingId error path. The point is that behavior stays identical. Keeping the R$ form and only tidying it would leave this class inconsistent with the sibling classes I'm converting too. Those are MomentArticleItemViewBinding, MomentExamArticleItemViewBinding, MomentTabExamLectureItemViewBinding, BrowseArticleViewHolder and its ButterKnife _ViewBinding. There are probably more in the module, so I should search the project for any remaining R$ imports. A leftover reference to an import I've removed would fail to compile.

One thing to check is that nothing else in these files is still called R$something, such as strings or drawables. A stale reference there would show up as a compile error rather than a runtime problem. ButterKnife's @BindView needs compile-time constants, and R.id fields should satisfy that in this module, but it's worth confirming the module builds. A test should inflate this binding with the real layout and assert that bind returns non-null views for all five IDs. It should also check that removing one of them still produces the missing-ID failure naming that same ID.